The onboarding phone fragment's Rx chains are hard to read and maintain. They call operators and helpers through short, unclear names such as M0, j0, D0, U, C0, ve.d_2.a and iy.a_2.a(), plus a custom doOnEvent extension, so nobody can tell what each chain does without digging. I want these chains (the loading-indicator chain, the terms checkbox listener and the country-picker result handler) to read as ordinary RxJava and RxBinding code. Their behaviour must stay the same: stop on destroy, deliver on the main thread, and send errors to the fatal-error path.

Today the fragment builds three Rx chains with opaque calls. The chain that takes the accent colour ends with M0(destroyed), j0(iy.a_2.a()) and D0 with an empty success lambda and an error lambda that calls showFatalError. From the way they are used, these are probably takeUntil, observeOn on the main-thread scheduler, and subscribe. The terms checkbox chain starts from ve.d_2.a(binding.termsCheckbox), then calls U(fy.a_2.BUFFER), M0(destroyed) and C0, which forwards each value to presenter.setChecked. That reads as RxBinding's checked changes, turned into a Flowable with a BUFFER backpressure strategy, cut off on destroy and then subscribed. The country-picker result handler for request code 15215 uses a custom doOnEvent extension to schedule showKeyboard 200 ms later.

I will swap each unclear call for its plain equivalent: RxCompoundButton.checkedChanges, toFlowable(BackpressureStrategy.BUFFER), takeUntil, observeOn(AndroidSchedulers.mainThread()) and subscribe. I will also use doOnNext in place of doOnEvent. This keeps every step of the chains and only makes them readable. I am not rewriting them as listeners, because the takeUntil(destroyed) and addTo(disposables) lifecycle handling should stay as it is. The checkbox call becomes property assignment to presenter.checked. I still need to confirm that the presenter exposes checked as a writable property and that doOnNext fires on the same events doOnEvent did.

Beyond this file, I still need to check whether the doOnEvent helper is used anywhere else before I drop its import. The SMS retriever is moving to property-style access in the same pass, and its listener interface now takes a nullable code and gains onCodeRetrievalFailed. Any other implementers of that interface will need updating. A test should check four things: toggling the checkbox updates the presenter's checked state, a 15215 result schedules the keyboard, errors reach showFatalError, and nothing fires after destroyed emits.